InvoiceTest leaves the stub image host running after a test that starts it. Later tests in the suite then run against leftover state, which makes the order of tests matter and risks flaky failures. Each test should end with that host shut down, whatever the outcome.

Some tests in InvoiceTest bring up ImageHostForTests against the `main` activity, for example the one that saves an image and then checks that a file landed under the pictures directory in "shopapp". Nothing stops that host afterward, so it probably outlives the test and leaks into whatever runs next. Stopping it inline at the end of each test would be skipped whenever an assertion fails earlier, so I'm adding a JUnit @After method that calls ImageHostForTests.stop(main). Tests that never create `main` still pass through the teardown, so it needs a null guard.

I still need to check whether AppTest already clears `main` or has its own teardown that this one might clash with, and whether stop copes with a host that was never started. Other test classes are being reordered in the same change (AddressTest now finishes the scope activity before dragging the map), which suggests a push to clean up shared state across the suite. The test to rely on is running InvoiceTest together with the other suites in different orders and getting stable results.